The temp-ban GUI code is hard to read and somewhat fragile. The item helpers in TempBanTimeSetter name every local "ShowSeconds", even when building a generic display item or a button. The click listeners cast item lore to ArrayList. The code should read clearly and accept any List, with no change in behaviour.

In TempBanTimeSetter, the display helper builds a REDSTONE_LAMP_OFF stack named title plus suffix. getTimeItem builds a STONE_BUTTON named title. Both use locals called ShowSeconds and ShowSecondsMeta. The name looks carried over from a seconds-only helper and says nothing true about these items. The capitalized local names also break Java convention. I'll rename them after what they are: a display item and a button, each with its meta. The material, the display name and the returned stack stay exactly the same. getTimeItem takes a Player p that its body does not use. I'm leaving the signature alone so callers don't have to change.

The same cleanup covers the listeners: Listener_BanReason, Listener_ChoosePlayer, Listener_TempBanReason and Listener_TempChoosePlayer. Each one casts getLore() to ArrayList<String>. getLore() is declared to return a List, so the cast is unneeded. It would also throw a ClassCastException if the meta ever returned another List implementation. Typing the locals as List and swapping the import removes that risk. Each listener already checks for null before calling contains on its marker string, and that check stays.

A test should confirm three things. The helpers still return the expected materials and display names. Each listener still cancels clicks on paper that carries its marker lore. Paper without lore is still ignored.